When a user's e-mail is still unverified, the login screen offers to resend the verification e-mail. If "work offline" was switched on in an earlier session, that preference is still stored. The resend then never reaches the web service, and the user cannot log in to switch offline mode off. The same preference also gets in the way of changing the password. Resending the verification e-mail should work no matter what the offline preference says. Changing the password while offline should ask the user first and then go through.

Today both the verification-resend request and the password-change request in InternetUtils call conectarWebservice with false as the second argument. The tests I'm adding expect these two calls to reach the server while pref_trabalhar_offline is on. So I read that flag as probably the one that decides whether the stored offline preference is honoured or overridden. I still need to confirm this in conectarWebservice itself. With false, a user who left offline mode on and later hits the unverified-e-mail prompt has no way forward. Login itself can't finish, so the switch on the main screen is out of reach.

The smallest fix is to pass true in those two places, enviar_email_verificacao and the password change. The other option is to clear the offline preference on the login screen. That would throw away a setting the user chose on purpose, and it would only cover the login path, not the password change. Forcing these two requests online leaves the preference alone. They are both actions the user starts deliberately and that make no sense without the server. For the password change, the app shows the trabalhando_offline message as a question before going ahead. I need to check that this prompt comes from the offline check in the UI layer and not from the flag itself.

In LoginTest, the existing emailNaoVerificadoOfereceReenvio test builds an unverified user inline. It also runs the whole resend flow inline: the "E-mail ainda não verificado" alert, a click on the positive button, then the "E-mail enviado com sucesso!" alert. The new case needs exactly the same steps, so I'm pulling them into two helpers. One, cadastrarSemVerificar, registers the user through UsuarioBL. The other, reenviar, fills in the login form and drives the dialog pair, returning the ActivityLogin. The existing test keeps its checks: the first link exists, the link changes after the resend, the activity isn't finishing, the new link answers 200, and a second login then moves on to ActivityMain.

The new test, reenvioComTrabalharOfflineLigadoDeOutraSessao, sets pref_trabalhar_offline to true through AppUtils.preferenciaAtualizar before anything else. This matches a preference carried over from a previous session, not one toggled on the current screen. It then registers and resends. What it has to pin down is that the success alert appears even with the preference set. reenviar already asserts this, so the test needs no assertions of its own. A matching test in ContaTest turns the switch on, changes the password, accepts the offline prompt, and expects "Senha alterada com sucesso!".

While I'm in the file, I'm tidying a few assertions so failures are easier to read. The combined assertTrue(!isFinishing && enabled) in senhaErradaMostraTextoDoServidor becomes assertFalse on isFinishing plus a separate assertTrue on the button being enabled. The manual null check with fail() in the forgot-password test becomes assertNotNull. After that, the fail import and the static shadowOf import are unused in this file, so I'm dropping them. I'm adding AppUtils and assertFalse.

One edge case is that a resend itself can fail on the server. The existing flow already handles that through the alert text, and I'm not changing it. Another is whether other requests should get the same treatment. I'm keeping it to these two, because they are the ones reachable while the offline preference blocks the user. Anything broader would change offline behaviour elsewhere without a test covering it.